Option no longer compiles because its hand-written Parcel constructor reads the nested Image through Image.CREATOR, which Kotlin code can't reach anymore. Option must still restore its optional image from a Parcel so that passing options between screens keeps working.

Option's private Parcel constructor reads each nullable field except strings after a 0/1 presence flag. For the image it calls Image.CREATOR.createFromParcel. Image is probably now generated by kotlinx.parcelize. Its CREATOR exists only in bytecode and can't be referenced from Kotlin source, which breaks the build here. Properties has the same problem with LeftLabel. The fix is to get the creator through parcelableCreator<Image>(), the parcelize helper for this. I prefer it over hand-writing a replacement creator for Image, or reverting Image to a manual Parcelable.

Properties.CREATOR and TitleX.CREATOR stay as they are, since those classes still have hand-written creators. The presence-flag order must not change, and I need to check that Option's writeToParcel still writes the Image with writeToParcel so the generated creator can read it back. A test should round-trip an Option through a Parcel twice, once with a null image and once with a non-null image, and assert equality.